Only the default-target screen lists paired receivers that are not currently found on the network. The other lists that use the same receiver adapter, such as the discovered-devices list on the main screen and the "Send to" chooser, show only what the network browser finds. When the paired default target is offline, the user sees "No target found" and cannot pick it. Every one of these lists should show found receivers first and then paired receivers that have not been found.

Today DefaultTargetActivity builds an anonymous subclass of MainDefaultServerBonjourServerAdapter. It overrides notifyDataSetChanged to rebuild a pairedNotFound list. For each target from PairedTargetsManager, if NSDServiceBrowser does not have its service name, it adds a BonjourServerInfo holding the service name, server name and host name, with no address or port. The subclass then stretches getCount and getItem so the found receivers come first, followed by that list. Every other user of the base adapter gets only the browser's entries. Copying the override into each screen would duplicate it, so I am moving this behaviour into the adapter itself. It will use the stored context in place of DefaultTargetActivity.this. This activity then creates the plain adapter, and the ArrayList import is no longer needed there.

The offset math needs care. getItem must split on the browser's live getSize(), while pairedNotFound changes only when notifyDataSetChanged runs. The adapter's header comment should say that paired items have no address or port. Callers that connect to a selected item probably need to handle that, which still needs a look. Tests that count rows will change: after the network is lost, a paired receiver should stay listed, so the count is 1 where it was 0. The main screen's discovered-devices count also includes paired entries. The sending flow with an offline paired default should list that target by name in "Send to" rather than "No target found".